The asset transaction list for a wallet balance has gaps. When the balance has no transactions, the pull-to-refresh area stays blank. Nothing in the list lets the user fetch more once the first page is shown. Both the first load and pull-to-refresh should fetch only transactions in that balance's currency. The screen should show the usual empty-data placeholder, and offer a load-more entry at the end of the list when more data is available.

Right now `AssetsTransactionContent` calls `viewModel.loadTransactions(walletBalance)` in two places: once in a `LaunchedEffect(Unit)` and again from the pull-refresh `onRefresh`. It then renders `state.transactions` in a `LazyColumn` with no empty branch and no tail item. The assets package already has two currency-scoped helpers. `refreshTransactionsEffect` and `SelectCurrencyAction` both call `refreshTransactions(walletBalance.currency)`, and both are now typed against `AssetsTransactionViewModel`. I will use the first for the one-time load and the second for pull-to-refresh, rather than another inline lambda. That way both entry points share one path, and `SelectCurrencyAction` reads the currency when the refresh happens. The `Unit` key stays, so the content still loads once and later loads come only from pull-to-refresh.

The list will read `state.assetsTransactions`. I probably also need to check that the view model state exposes that field and `hasLoadMore`. When the list is empty, `NoDataSection` takes the place of the `LazyColumn` inside `PullRefreshLayout`, so pulling still works on the empty state. When `hasLoadMore` is true, one trailing item is added, built from `AssetsTransactionCurrencyItem(viewModel, walletBalance)` and invoked on the item scope. That calling form is unclear, and I need to confirm it matches how that type is declared. Tests should check three things: an empty result shows the placeholder, the trailing item appears only when `hasLoadMore` is set, and both the first load and a refresh request only the balance's currency.